The facility detail screen looks up its resources by raw integer IDs. This covers the status bar color, the singular and plural review-count strings, and the two map marker drawables. Those numbers say nothing about what they point to. They also go stale whenever the resource table is regenerated, which can quietly pick up the wrong color, string or icon, or crash at runtime. Each lookup should refer to its resource symbolically, so the code is readable and the build checks it. Behavior should not change: same color, same strings for each count, same marker for each address type.

FacilityDetailFragment currently passes bare integers in several places. resources.getColor gets one for the status bar color in the setup code. context?.getString gets two different ones to pick review-count wording: bindFacilityData decides by data.reviewNum > 1, and the review-result handler decides by reviews.count > 1. BitmapDescriptorFactory.fromResource gets two for the map marker, chosen by whether data.addressType equals "intelligenceAddress". All of these are resource IDs written as literals. They only hold while the generated resource table keeps the same numbering, and nothing in the build ties them to an actual resource. Neighbouring fragments such as FuelCalculatorFragment and the file message holder carry the same kind of literals. So it is probably a project-wide cleanup rather than something specific to this screen.

The fix is to import the app's generated R class, com.dralerex.truckloads.R, and use named references. Those are R.color.membership_status_bar, R.string.review_count_many and R.string.review_count_one, and R.drawable.marker_facility_intelligence and R.drawable.marker_facility_default. I'm not defining new constants here, because that would just move the magic numbers somewhere else. The generated R fields are compile-checked and stay correct across regeneration. I need to confirm that each name really maps to the resource the old integer pointed at. In particular, the pairing of "many" with the > 1 branch and "one" with the else branch must match the old IDs, because both review-count sites should use the same pair. I also need a look to confirm these resources exist under these names in the app module's resource files.

The branching stays exactly as it is. A count of 0 or 1 still gets the singular wording and anything above 1 gets the plural, at both sites. The review endpoint's count still overrides what bindFacilityData set. A null or unrecognised addressType still gets the default marker. I'm leaving the deprecated resources.getColor and the nullable context?.getString calls alone; modernising them is separate from this change.

There is little logic to test, so a test should pin down the mapping. With reviewNum or count set to 0, 1 and 2, the text should come from the singular, singular and plural strings respectively. The marker icon should be the intelligence drawable only when addressType is "intelligenceAddress". Otherwise, including null, it should be the default. A compile of the module already proves every referenced name exists.